Every UI test class in the app's instrumented suite carries its own private copy of the same "these texts are on screen" check. Each copy reads the harness's current texts and fails with the on-screen list when any expected text is missing. The copies are identical today but have nothing holding them together, so a fix or better failure message in one can silently miss the others. I want this check to live once, next to the other screen helpers the tests already use, with the same behaviour. The tests should read the same as before.

Right now the bin transfer test, the main activity test, the scanner set-up test and the session test each declare a private assertShows(vararg texts: String). Each one asks harness.texts() for what is shown and asserts with assertTrue that the list contains every expected string, using shown.toString() as the failure message. So a failing run prints the whole screen, which is what makes these tests debuggable. The body is the same everywhere, copied four times.

The real problem is that this helper is about the screen, and the screen belongs to AppHarness. texts() lives there, and so do tap, tapIcon, wedge, type and the rest. Keeping the assertion in each test class means every new test file copies it again. If one copy ever changes, for example to trim text or show a diff, the others drift. The bin transfer test also keeps a private assertHides that uses startsWith rather than exact matching. I am leaving that one alone for now because only that class has it.

I want one method on AppHarness, assertShows(vararg texts: String), with a short doc comment saying it fails and lists what is on screen unless every given text is shown. It calls this.texts() and org.junit.Assert.assertTrue with the same message and the same containsAll check, so behaviour does not change. I could put a top-level function or an extension in a shared test utility file instead. But the harness is already the object every test holds, and a method keeps call sites as harness.assertShows(...), which matches harness.tap(...). Naming the parameter texts shadows the texts() function inside the body, so I call this.texts() to make clear I mean the function. Writing org.junit.Assert fully qualified saves me touching the harness's import list.

The matching stays exact per entry. containsAll needs each string to equal some shown text as a whole, so checks like "Showing " with a trailing space or multi-line strings like "com.scanner.broadcast\nbarcode_string = BIN-7" must keep working exactly as before. Any test that relied on a partial match would already have been failing, so no call sites need new arguments. Varargs get passed through texts.toList() as before. Calls with one text, and calls that wrap onto a second line, keep the same meaning.

Beyond the harness, each of the four test classes drops its private copy, and every bare assertShows(...) call becomes harness.assertShows(...). After that, assertTrue may no longer be used in some of those classes. Whether its import should go depends on other uses in each file, which I still need to check, along with whether the compiler warns about it. assertHides in the bin transfer test still uses harness.texts() directly and keeps working.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. They should pass exactly as they did, including the screen assertions right after tap, wedge, broadcast and tapIcon. A wrong call, such as a missing harness. prefix, would fail to compile rather than pass quietly. It is also worth breaking one expectation on purpose to confirm the failure message still lists what the screen shows.